The "Last added" list misbehaves once the user sets a cut-off date. The cut-off is saved in milliseconds, but the media store's date_added counts seconds, so the user's choice is never applied correctly. The list should show songs added since the chosen cut-off, but never reach back more than four weeks. Screens that show what is playing next also need the player's queue as songs, in queue order, without entries whose tracks have left the library. Finally, the shared media helper still holds ad, billing, parcel-parsing and redirect helpers for libraries being dropped from the app. They should go.

The last-added query takes the current time in seconds and subtracts 2419200, which is four weeks, to get a floor. It then reads "last_added_cutoff" from AppPrefs and keeps that value unless it is smaller than the floor. The cut-off is stored in milliseconds, so any real value is about a thousand times larger than a seconds timestamp. It never loses the comparison, and the later date_added filter gets a millisecond number. The user's cut-off therefore never works as meant. Only the default of 0 behaves, because it falls below the floor and is replaced by it.

I want the smallest fix that keeps the clamp intact, so I'll divide the stored value by 1000 where it is read. Changing how the preference is written would also break values users already have saved, and dividing on read avoids that. A default of 0 still divides to 0 and is lifted to the four-week floor. A cut-off older than four weeks is also lifted, and a recent one is now used as it is. Integer division drops the sub-second part, which doesn't matter when comparing against date_added. I'll leave a short comment on the unit mismatch so nobody "fixes" it back.

For the queue, PlaybackSession already exposes the queue as an array of track ids, and the UI should reach it through PlaybackController.getQueue. I'll add a helper next to getAllSongIds that loops over those ids and loads each one with SongLoader.getSongForId, skipping nulls. One bulk query with an IN clause would be quicker. But its results come back in the store's order, not the queue's, and I would have to reorder them and handle duplicates by hand. Looking up each id keeps the queue order for free and keeps a track that is queued twice. A missing track is simply dropped. An empty queue gives an empty list. I should check that getSongForId really returns null for an unknown id and doesn't throw or return an empty placeholder Song. If it returns a placeholder, the null check would let ghost entries through.

The rest is removal. toApiException, validateParcelEnd, readObjectHeader, checkFixedChunkSize and validateChunkSize all go. So do the fixed-width readers readInt, readLong, readLongObject, readFloat and readBoolean. The ad-session checks, injectScriptIntoHtml, logOmidError, awaitAdResult, validatePurchasesBundle and retryWithRedirects go as well. readChunkSize and skipChunk stay, because skipChunk still uses readChunkSize. Along with these methods, the imports they pulled in have to go: RecentlyNonNull, Status, the short-named e.* and j.a types, and the kotlin coroutine types. That leaves the helper free of those libraries.

Before I delete anything I need a project-wide search for each removed method. The companion cleanup in MediaUtils already removes the premium and ad calls, and more callers may still sit in code I haven't opened. I also need to make sure nothing else in this file uses Pattern, URL, Objects or Bundle only through the deleted code. If so, those imports become unused but harmless. logDebug and checkNotEmpty may now have no callers either, and I'll decide after the search whether they stay.

Tests should fix these behaviours. With a cut-off of one day ago in milliseconds, the last-added list returns songs from that day and excludes older ones. With a cut-off ten weeks back, or unset, the list covers exactly four weeks. For the queue helper, a queue of three ids where the middle one no longer exists returns two songs in the original order. A repeated id is returned twice.